Tapping a date-time field to reopen the picker does not restore the value shown in the field. The text looks like "2024-05-07 09:05:00", but the picker comes up with the wrong hour or minute, or fails to open, and the month is off by one. It should reopen exactly on the displayed date and time.

In onClick the listener reads the TextView text and splits it only on "-". Then it parses parts[0] into groupStatus as the year, and parts[1] through parts[4] as month, day, hour and minute. For text like "2024-05-07 09:05:00" that split gives only three pieces, and the third is "07 09:05:00". So parsing the day throws, and parts[3] and parts[4] don't exist. The month is also stored one-based in the text, while the picker probably expects it zero-based as TimeSetListener handles it. I need to confirm that against TimeSetListener.

I'll split on any of hyphen, space or colon. That one regex fits the format TimeSetListener writes, and I don't need a date parser. I'll subtract one from the month and add a comment stating the format. A test should take "2024-05-07 09:05:00" and check year 2024, month 4, day 7, hour 9 and minute 5. The seconds field is ignored.